The conversion screen's code has two readability problems. First, the setup routine casts every view lookup to EditText or Button even though the target fields already have those types, so the compiler warns about redundant casts. Second, the routine that fills in the bigha, katha, dhur and kanwa boxes uses local names from the ropani group (ropani, anna, paisa, dam). A reader has to follow a doc note to know which unit each one holds. I want the warnings gone and the names to match the units. The displayed values must not change.

Today `initialize()` looks up each input with `root.findViewById(R.id.…) as EditText` and the reset button with `as Button`, then attaches a `TextListener` or `ButtonListener`. The fields being assigned (`ropani`, `anna`, `bigha`, `sqm`, `reset` and the rest) probably already carry explicit view types. The generic `findViewById` can therefore infer its type parameter from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the lookups, the listener construction and the listener registration as they are. Before doing so I need to confirm that each field really is declared as `EditText` or `Button`. If a field were declared with a wider or inferred type, removing its cast would break compilation or change what the field exposes.

The other problem is in `updateNepali1()`. It divides `sqCm` greedily by `bighaToSqCm`, `kathaToSqCm` and `dhurToSqCm`, truncating each quotient with `toInt()` and subtracting what it consumed. The leftover becomes fractional kanwa via `kanwaToSqCm`. The arithmetic is right, but the results sit in locals called `ropani`, `anna`, `paisa` and `dam`. That reads as though the bigha boxes are being filled from ropani values. The doc comment even has to admit the names belong to the other group. Renaming the locals to `bigha`, `katha`, `dhur` and `kanwa` makes each line say what it computes.

The obvious alternative to renaming is suffixed names like `bighaCount`. That avoids shadowing but reads worse next to the sibling ropani routine, which probably uses the unit names directly. I prefer the unit names and qualify the fields with `this.` where the EditTexts are written. Shadowing is the real risk in this approach. Every `setText` target must be `this.bigha`, `this.katha`, `this.dhur` or `this.kanwa`. Every value passed in, and every operand in the subtractions and the `df.format` calls, must be the local. If a `this.` is missing, Kotlin resolves the name to the local `Int` or `Double` and the call fails to compile, so the compiler catches most slips. `df.format(kanwa)` is the one to read carefully, because it must format the local Double and not the field. I also update the doc comment so it explains the shadowing and stops apologising for mismatched names.

The existing edge-case guard stays exactly as it is. The remainder is below 16 kanwa, but the "#.##" format can round it up to "16". When the formatted string equals "16", the code writes "15.99" so the kanwa box never shows a full dhur. Only the variable names in that branch change. The comparison, the literal strings and the else branch formatting the remainder are untouched.

Nothing else in this file needs to follow. The ropani-group routine already matches its own names, and the fields keep their names, so other code that uses them is unaffected. Since no other file changes, I should check that nothing outside relies on the locals. As locals they cannot be referenced elsewhere anyway.

Behaviour should be identical, so a test should pin down the outputs rather than the structure. For a few `sqCm` values, say zero, an exact multiple of a bigha, and a mix of bigha, katha, dhur and a fractional kanwa, the four boxes should show the same strings as before. One case should produce a remainder that formats as "16" and check that the kanwa box reads "15.99". The views should still be found and still respond to text changes and the reset button after the casts are dropped.